The network fetch producer is built on pipeline types and methods whose names say nothing: it extends `c<s>`, takes a `j<d>` consumer and an `ao` context, reports through `ah.a` with `h`, `j` and `iX`, and overrides three different methods that are all called `a`. It still fetches correctly. But nobody can tell from the code which override creates state, which starts a fetch and which reports extras, or which callback means success, failure or cancellation. It should implement the pipeline's readable network-fetcher contract, with the same threading, cancellation, redirect and logging behaviour, so it can be maintained and tested.

Today the class extends `producers.c` parameterised on `producers.s` and overrides three methods named `a`. The first builds an `s` from a `j<d>` consumer and an `ao` context. The second submits `fetch` to the executor and registers an `e` callback on `fetchState.pq()`. Its `cH` calls `future.cancel(false)` and, only if that succeeds, calls `callback.iX()`. The third fills an extra map with the fetch id, uri, byte size and the last response code. `fetch` opens the connection with `openFollowingRedirects(uri, MAX_REDIRECTS)` and passes its input stream to `callback.h(stream, -1)`. It routes an `IOException` to `callback.j(e)` and closes the connection in `finally`. The behaviour is sound; only the vocabulary is unreadable.

The pipeline now has a named contract. `NetworkFetcher` has `createFetchState`, `startFetch` and `getExtraMap`, and its `Callback` has `onResponse`, `onFailure` and `onCancellation`. Around it sit `BaseNetworkFetcher`, `FetchState`, `ProducerContext`, `BaseProducerContextCallbacks`, `Consumer` and `EncodedImage`. I move the producer onto `BaseNetworkFetcher<FetchState>` and rename each override and callback call to its meaning.

I could keep the old types and wrap them in adapters, but that would leave two parallel vocabularies for one concept. Nothing would be gained, because `FetchState` already exposes `getContext`, `getId` and `getUri`, which is everything the producer uses. A direct rename keeps the bodies intact. I also reword the comment that refers to `iX` so it names `onCancellation`.

Cancellation needs care. `ProducerContext.addCallbacks` invokes `onCancellationRequested` immediately if the request was already cancelled. So a request cancelled before registration still reaches `future.cancel(false)`; if the task has not started, `onCancellation` fires and the fetch never runs. Because `cancel(false)` never interrupts a running task, a fetch already under way finishes and reports through `onResponse` or `onFailure`, and `onCancellation` is not called. That matches the interface's promise that exactly one callback method ends a fetch, as long as the future either cancels or runs. `onResponse` may throw `IOException`, and the existing catch turns that into `onFailure`. `finally` still closes the connection after the callback returns.

`getExtraMap` overrides the base class's null default and keeps its current contents. The imports change, and anything else that called the old single-letter methods on this class probably needs the same renaming; `ImagePipeline` already talks to `NetworkFetcher`. The path where `openFollowingRedirects` returns null, so no callback fires, still deserves a look against the exactly-one contract.

Tests should pin down several things:
- `createFetchState` returns a state holding the given consumer and context.
- Cancelling the context before the executor runs the task yields exactly one `onCancellation` and no response.
- Cancelling while `fetch` runs yields no `onCancellation`.
- An `IOException` while connecting reaches `onFailure`.
- A successful fetch reports a response length of -1.
- `getExtraMap` still carries the id, uri, byte size and response code keys.